The place search on the select-location screen hardcodes the map provider's text-search endpoint inline. Endpoints should live in the project's shared URL constants, so the address is defined once, reused consistently, and easy to change without hunting through activity code.

Right now `SelectLocationActivity` passes a literal text-search URL string directly to `mainApi.searchLocation`, along with the params map (including `types` = "120000"). The rest of the search flow disposes the previous `searchDisposable`, subscribes on `IoMainScheduler`, and replaces the adapter's list with `it.pois`. Only the URL source is a problem: it is a magic string buried in UI code, and any other caller of the same endpoint would probably duplicate it.

I'll reference a named entry on the common `UrlConstants` object instead, `GAODE_SEARCH_LOCATION`, and that constant has to be added in the constants file with exactly the same value, so behaviour doesn't shift. I'll keep passing the URL as a parameter, as the method already expects, and leave the API interface signature alone. It's worth checking for other places that use this same literal and switching them too. A test, if any, should confirm that the request still goes to the same endpoint with the same params.